The job-wanted item in the posting form no longer builds against the current shared pickers. The position picker should open with the heading "求职岗位", and the address picker call no longer matches that dialog's signature. The prefilled area ids are also of a different type from the list that collects them. The form should compile and behave as it did.

The position picker currently passes setGetTitle a lambda that returns each item's class_name. The same hook is being reworked in JobRequirementsItem and RecruitItem, where the lambda now assigns a fixed heading to `it.text`. So the callback probably now receives the dialog's title view, and I set it to "求职岗位" here. Item labels presumably come from elsewhere in SelectDialog, which I still need to check. The single-pick backchickList logic stays as it is.

AddressSelectorDialog.show currently takes the selection handler as a trailing lambda. Elsewhere its parameters are now named listener and cities. If a defaulted parameter now follows listener, a trailing lambda would bind to the wrong one. I pass the handler positionally, inside the parentheses, as the third argument. The when-branches that build the "provinceId,cityId,areaId" string with 0 padding stay as they are. In the prefill path, the ids being joined are probably Int now, so the collecting list becomes arrayListOf<Int>. I need to confirm that dlcIsNotEmpty accepts that type and that the joined area_id string is unchanged. A test should cover three things: the picker still writes the padded area id, prefill still joins only the non-empty ids, and the dialog heading reads "求职岗位".